The chat input view and the message helper do not build. Both refer to the IM connection status type under a `$`-joined name, and no type by that name exists in the SDK's im package. I want the connection status, connection error and database-open codes defined in that package as real source types. These classes should then compile against them without changing behaviour: an image still goes out when the connection is connected or suspended, and text still goes out only when it is connected.

Right now FendaRenInputView imports `com.velrodor.sdk.im.UPIMErrorCode$UPConnectionStatus` and uses that name for the status returned by `IMClient.getConnectionStatus()`. It does this in `sendImageFile` and `sendTextMessage`. MessageHelper's `getConnectionStatusText` does the same. In Java source `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name. That class is not there, so the build fails.

I am adding an `UPIMErrorCode` class to the im package. It holds the enums as nested types, starting with `UPConnectionErrorCode`, whose values map from the Rong imlib enums. Nested types are written with a dot in source, so I import the outer `UPIMErrorCode` and qualify each use as `UPIMErrorCode.UPConnectionStatus`. I could instead import the nested enum directly and write the bare name. Keeping the outer class in each reference makes clear it comes from the same holder as the error codes, and it keeps the callers readable side by side.

The logic stays as it is. `sendImageFile` returns early and shows a toast with `MessageHelper.getConnectionStatusText` unless the status is CONNECTED or SUSPEND. `sendTextMessage` proceeds only on CONNECTED. MessageHelper keeps its chain of comparisons ending in `status_other`. `IMClient.getConnectionStatus()` probably has to return exactly this nested enum, so its signature still needs a look. So do any other callers that use the `$` name. A test should check that every status maps to its string, and that an image is refused, with the toast, for any status other than CONNECTED or SUSPEND.